ShootSessionContent copies the ComposeView it receives into a local `view` variable typed as `android.view.View`. That variable is used in one place, to get a context for the persistence service. The alias and its import add noise to a composable that should be easy to read. Remove them and leave behavior unchanged.

Right now the composable begins by assigning composeView to a local `view` of type View. That local is only read once, when it passes `view.context` to `AndroidFirestorePersistenceService_.getInstance_` in the fallback that sets shooters to the current player's identifier. ComposeView is already a View, so `composeView.context` is the same object. The alias does nothing beyond needing the `android.view.View` import. I'll drop the local and the import, and read the context from composeView directly. I'm keeping the composeView parameter and not switching to LocalContext.current, because that would change where the context comes from. This is meant to be a tidy-up only.

Behavior should stay identical: a non-null `args.playerIds` still gives its own mutable list, and a null `shootService` still skips the assignment. The only thing to check is that nothing else in the file still uses `View`, so the build is unaffected once the import is gone. No new test is needed. Any existing test of the shooters fallback should keep passing as it is.